The endpoint handler that deletes managed and monitoring endpoints is named getManagedEndpointsCount, as if it only counted them. That misleads anyone reading the code or calling it by name. It should be renamed so the name says it deletes endpoint details. Its behaviour must stay the same.

The method in RMMEndpointsController carries @RolesAllowed("Common_Write") and produces "application/deleteStatus.v1+json". It takes the inverseDelete, isDeleteAll, deleteMgmtEndpoints and deleteMonitoringEndpoints query flags plus a deleteMap body, so it clearly does a delete. Its name, getManagedEndpointsCount, reads like a read-only count lookup. That is probably copied from a sibling handler, and it invites confusion or even a clash with a real count method. I'll rename it to deleteManagedEndpointsDetails. The parameters, annotations, media types and body logic stay as they are, so the REST contract doesn't change. Routing depends on the path and HTTP method annotations, not on the Java method name.

The rest of the project still needs a look. Direct Java callers, unit tests, mocks or reflection-based wiring that refer to the old name must be updated. Those are probably the other files involved. A test should call the renamed method with the default flags and with each flag overridden, and confirm the same delete status map comes back as before.